The attendance screen's "make card" button opens a generic bottom list popup for choosing a form type. Other screens are moving off this shared popup onto purpose-specific dialogs. The attendance screen should use the standard select dialog, so the picker looks and behaves like the rest of the app while still showing the current items and opening the chosen form.

Right now the `mTvMakeCard` click handler calls `showBottomListPop` with `viewModel.dialogItems`. Its item callback starts `UpdateCommonFormActivity` with the tapped item's `value`. The catch-all popup is being retired. Equipment details, for example, switches from `showBottomListPop<Any>` to `showBottomDialog`. Here the call becomes `showSelectDialog`, which takes `dialogItems` and `onItemClick`. I prefer the select dialog over the bottom dialog because this is a plain choice from a list with no title or operation labels, and the bottom dialog looks built for titled action menus.

The comment says the items are read fresh from `viewModel.dialogItems` on every tap, so entries added later still appear. I keep the read inside the click lambda so that still holds. I also need to confirm that `showSelectDialog` reads the list when it opens rather than caching it. The remaining `showBottomListPop` callers probably need the same treatment before the helper can go. A test should check that tapping an entry launches the form with that entry's value, and that an item added after setup appears.